Every home-screen widget opens the app through a separate helper class in the widget UI package. We want tapping a widget's root to use the main activity's own factory for its launch PendingIntent. That keeps the launch intent defined in one obvious place, next to the screen it opens.

Right now WidgetMaterialSmall binds the tap on R.id.view_root to MainIntents.createPendingIntent(context, "HANDLER_ACTION_WIDGET"). MainIntents is imported from ui.widget. Every other provider in this set does the same thing: WidgetSizeOne, Three, Four, Six, Seven, Eight, WidgetMaterialMedium and ClockSenseWidget. The launch intent for MainActivity therefore lives apart from MainActivity itself. I want that factory to sit with the activity, so these calls become MainActivity.createPendingIntent with the same context and the same "HANDLER_ACTION_WIDGET" handler argument, and the import moves to ui.home.MainActivity.

The risk is quiet behaviour drift. MainActivity.createPendingIntent has to build the same intent as the old helper: same target, same extras, and the same request code and flags. If any of those differ, widgets may get a stale or clashing PendingIntent, or the activity may not see the handler action. I still need to check that the activity reads "HANDLER_ACTION_WIDGET" the same way. I also need to decide whether MainIntents is deleted or kept for other callers. The refresh binding (bindRefreshIntent) stays untouched. A test should confirm that the root PendingIntent of each widget resolves to MainActivity and carries the handler extra.